In the equalizer screen setup, the flag that holds whether bass boost is already on is called `boolIS`. The name gives no hint of what it stores, so the enable-if-off logic is harder to read than it should be. It should be renamed to say what it means, with behaviour left exactly as it is.

In EqualizerFragment the setup code gets the bass booster and virtualizer from MusicPlayerService. It reads mBassBoost.getEnabled() into a local named boolIS. If that is false, it logs "enabling Bass Boost" and calls setEnabled(!boolIS). Inside that branch, !boolIS is always true. The only problem is the name: boolIS says nothing, and the nearby comment has to make up for it. I will rename the local to bassBoostEnabled in its declaration, in the condition and in the setEnabled argument.

I am keeping setEnabled(!bassBoostEnabled) rather than switching to a literal true. The task is a pure rename, and that expression still evaluates to true inside the branch. The variable is local, so no other code needs to change, and the log tag and message stay the same. Nothing new needs testing. A check should confirm that bass boost still turns on when it was off, and that nothing is called when it was already on.